The blocked-contact detail screen wires its contact-click subscription through reactive types and calls with unclear short names (a `b_2` container, `d`, `p0`, `e`). That makes the lifecycle handling hard to read and review. It should use the standard RxJava 3 names, with clicks and cleanup behaving exactly as they do today.

Today `BlockedContactDetailFragment` holds a final `b_2` created once with the fragment. In `onCreateView` it calls `p0(this::onContactSelected)` on `adapter.observeContactClicks()` and passes the result to `disposables.d(...)`. In `onDestroyView` it calls `disposables.e()` before `super`. Read against their use, these are the composite-disposable container, add, subscribe and clear. I'll switch to `CompositeDisposable`, `add`, `subscribe` and `clear`, keeping the same call sites and order.

Using `clear` rather than `dispose` matters. The container outlives the view, and `onCreateView` can run again after `onDestroyView`. A disposed container would immediately dispose every later add, so clicks would stop working after the view is recreated. `MainSettingsFragment` maps its `f()` to `dispose()` in `onDestroy`, which is a different lifecycle point, so that mapping stays separate. The same rename is happening across `CallLogDetailFragment`, `ContactDetailAdapter2` (whose `observeContactClicks` now returns an `Observable`) and the other screens. I still need to check that `HiddenRecentActivityAdapter.observeContactClicks` returns an RxJava 3 type, so that `subscribe` resolves. A test should pin down three things: a click reaches `onContactSelected` once, nothing arrives after `onDestroyView`, and clicks work again after the view is recreated.